When a user moves from one screen to another inside the same app, the foreground tracker and the daily minutes count break. Android reports the new screen's resume before the old screen's stop. The stop then clears the app from the foreground and throws away the open usage stretch. The app in front should stay in front across in-app screen changes, and its used minutes should keep counting.

Right now the tracker matches ending events by package alone. In the foreground logic, ACTIVITY_STOPPED or MOVE_TO_BACKGROUND clears `current` whenever the package matches. In the minutes logic, any pause or stop removes the open start in `usageOpen` for that package. So when "c" goes from List to Item, the order is pause List, resume Item, stop List. The late stop of List wipes out the Item stretch. The fix is to also note which screen resumed, using the class name, and to honour an ending event only when it belongs to that screen. That works for both the foreground state and the per-package open class, and the class map has to be cleared along with the others on a day or key reset. Using only pause and ignoring stop would break in other places, so I'd rather match the class.

For the test I need usage events that carry a class. The shared `usage` helper only passes package, time and type to `addEvent`. I'll switch it to Robolectric's `EventBuilder` and give it an optional `cls` parameter, so existing callers keep working. The test resumes List, pauses List, resumes Item, stops List, then waits two minutes. It should find "c" still in the foreground and count 3 minutes for it.